Null checks in the browser lambdas and view models call a project-local helper, `Checks.checkNotNullParameter`, instead of the standard Kotlin runtime intrinsic. Some other classes use unclear names like `c_2.i`. All parameter-null checks should go through Kotlin's `Intrinsics`, so the code is consistent and easy to read.

Right now `ApplySettingsAction.invoke` casts its argument to `Settings` and calls `Checks.checkNotNullParameter(it, "it")` before handing the settings to the `BrowserViewModel`. The other classes follow the same pattern: constructors, the settings and bookmark handlers, the error handler, the bitmap callback and the activity result callbacks all check through `Checks`. Elsewhere the same check is an unclear `c_2.i`. That gives two helpers for one job, and neither says as clearly what it does as `kotlin.jvm.internal.Intrinsics`, which these classes can probably already reach because they use `Function1` and `Unit`. I'm replacing the import and the call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same "it" name. I'm not adding a new wrapper, because that would just be a third name for the same check.

The change has to cover every call site. That includes `checkNotNull` and `areEqual` in the other classes, so that no `Checks` reference remains anywhere. Only then can that helper be dropped, and whether anything else still uses it needs a look. A test should pass null to `invoke` and assert a `NullPointerException` naming "it". It should also confirm that a non-null `Settings` still reaches the view model unchanged.